The generated Java proxy classes for .NET types, such as the read-only generic collection wrapper, ArrayList and Stream, are full of casts that do nothing. Typical cases are a boolean result cast to boolean, an int result cast to int, or a string converted and then cast twice. These casts make the proxies noisy and trigger redundant-cast warnings in IDEs and static analysis. That buries real warnings. I want these proxies cleaned so that each call site reads plainly, with no change to behaviour, return values or exception handling.

In this collection proxy, each primitive-returning member wraps its bridge call in a cast to the type the call already returns. Contains and Remove call booleanVirtualCall and cast the result to boolean. IndexOf calls intVirtualCall and casts to int. The Count getter does the same with getIntInstanceProperty. The IsReadOnly, IsSynchronized and IsFixedSize getters pass their results from getBooleanInstanceProperty through a boolean cast. The method names indicate these calls already return the primitive, so I take them to return int or boolean directly. It is worth a quick check of the proxy interface's signatures. A cast from boolean to boolean or from int to int generates no bytecode and only produces a warning.

I am not touching the template here, only removing the casts from the generated proxies. The other proxies show the same pattern: ArrayList's Add, BinarySearch, IndexOf and Contains, and Stream's CanTimeout, ReadTimeout and WriteTimeout. Stream's ToString has an outer cast to String over a cast to java.lang.String, plus an Object cast on the argument to convertObjToJava. One cast to java.lang.String is enough. The Null static field getter casts an assignment result that is already a Stream, so the outer cast can go as well.

I could suppress the warnings with an annotation or a compiler setting, but that hides the noise and would also hide any redundant cast that points to a real mistake. Removing the casts is the honest fix, and it is mechanical. I keep everything else as it is: the local result variables, the try/catch blocks, the interface-qualified property names such as "System.Collections.Generic.ICollection<T>.IsReadOnly", and the comments that explain why those names are needed.

The edge case to watch is a call that returns a boxed Integer or Boolean, or an Object, rather than a primitive. In that case the cast is not redundant. It would unbox or narrow, and dropping it would either fail to compile or change meaning. So each removal depends on the call's declared return type. Object-returning calls like objectVirtualCall keep the cast that converts to the target proxy type. Only the extra layers stacked on top of that go.

Since the behaviour must not change, the main test is that all the proxies still compile with the redundant-cast warnings gone. The existing round-trip tests should still pass, and they should cover at least Count, Contains, IndexOf and one explicitly implemented property like IsSynchronized. That confirms the values and the exception paths through the catch blocks are unchanged.